Several listeners in the bookkeeping UI compare IME action ids and key codes against bare numbers like 3 and 4. Readers have to rely on comments to know what these numbers mean. The search-action check in the wealth-management search listener should read plainly as "search," matching the other listeners.

Right now SearchWealthManagementEditorActionListener.onEditorAction reacts only when actionId equals 3. It reads the text, shows a hint if the text is empty, and consumes the action. Any other action returns false so the default handling runs. The number 3 is EditorInfo.IME_ACTION_SEARCH, but nothing in this file says so. Its comment just says "action id 3," which is worse than the sibling listeners, whose comments at least name the constant. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH directly. I'll also reword the comment to talk about the search action instead of a number.

The platform constant is better than a local named constant because it says exactly what the layout's imeOptions mean. Because the value stays the same, behavior shouldn't change. The empty-query hint, the history recording, and the false return for other actions all stay as they are. The same cleanup is going into AddEarmingsSearchListener, ProductSearchEditorListener, and WebViewUI's back-key check (KEYCODE_BACK). A test should confirm that IME_ACTION_SEARCH is still consumed and another action id still returns false.